In the rewarded-ad branch of ClickListener's click handler, the local holding the shared loader is called `loader2`, which tells a reader nothing about what it is. It should get a descriptive name so the ad-reload path is easier to follow. Behaviour must stay exactly the same.

The click handler reads `RewardedHolder.rewardedLoader` into a local named `loader2` and null-checks it. If it is non-null, the handler clears its `loading` flag, builds an `AdRequest`, calls `onShowStarted` on the activity's `adCallback` when that callback exists, and calls `RewardedAd.load` with the loader's context, the ad unit id and a new `RewardedLoadCallback`. The numbered name hides that this is simply the loader currently held. I am renaming it to `currentLoader`, which says what it is. This fits the same cleanup in `SelectMediaTextUpdater` and `SelectMediaResultAction`, where `obj`/`obj2` become `target`, `item` and `picked`.

This is a pure rename: every use inside the null-checked block has to change together, and no statement, argument or order may change. I considered renaming the holder field itself, but that is beyond this cleanup. Since nothing changes at runtime, no new test is needed. Any existing tests of this click path should still pass.